The share-target picker's overrides no longer line up with the hooks its list-picker base class expects, so it either fails to build or loses its row label, row layout and back handling. It should plug into the current hooks again, with the same behaviour.

ShareTargetFragment extends ListPickerFragment2 and overrides three hooks. getItemTitle returns the group's mTime, or an empty string when it is null. getContentTxt, an unclear name for what is really a layout id, returns R.layout.pref_item_a. handleBackPress, when an auto-login account exists, sends the user back to selectedGroup. The base hooks are probably now named getItemLabel, getItemLayoutResId and handleBack. If so, the @Override annotations fail to compile, and without them these methods would silently stop being called.

I am renaming the three methods to match and leaving their bodies as they are. Keeping the old names with forwarding stubs in the base would also work, but it would keep the misleading getContentTxt name around. I still need to check that the base signatures match exactly: the parameter type, an int return for the layout, and whether handleBack is public. I should also look for other subclasses or callers still using the old names. A test should confirm three things: rows show the null-safe mTime, rows inflate pref_item_a, and a back press with an auto-login account opens selectedGroup.